In the add-school activity, the instance field that tracks whether the school list shows nearby schools or typed search results is named like a constant, in all caps, though it flips at runtime. This misleads readers into treating it as fixed. Rename it to normal Java field style, matching the similar cleanup in the rain-alert activity. Toggling and location-refresh behaviour must stay exactly the same.

Today `LOCATION_MODE` is a private, non-final boolean instance field that starts false. The toggle handler calls `setSearchResult()` when it is false and otherwise rebuilds the adapter and notifies it. Then it negates the flag. In `onLocationChanged`, the list refreshes only when `isUseLastLoc` is set and the flag is on. Because the field is mutable, the upper-case constant naming is simply wrong and hides the fact that this is state. The rain-alert activity has the same problem with `PAGE_TYPE`, which is being renamed to `pageType` alongside this.

I'm renaming the field to `isLocationMode`, which fits its boolean meaning, rather than making it static or final. Either of those would change behaviour. Every read and write has to move together: the declaration, the check in the toggle method, the negation, the guard in `onLocationChanged`, and the comment that names the flag. I still need to check the rest of the file for other uses. Since the field is private, nothing outside the class should reference it. No logic changes. A quick check is that tapping the toggle twice still alternates between nearby and search lists, and that a location update fills the list only while location mode is on.